Feature screens import FeatureDependenciesProvider and creationExtrasOf from many different packages. The create-task screen pulls them from dependencies and viewmodels. Each screen should use the one shared provider and extras helper, so that every screen gets its dependencies the same way and the duplicates can be dropped.

In this create-task screen, FeatureDependenciesProvider comes from the dependencies package and creationExtrasOf comes from viewmodels. Other screens use their own copies under di, feature, provider, featuredeps, extras, viewmodelextras and more. So the application has to satisfy several provider interfaces that look alike, and a ViewModel key put in by one helper may not match what another screen expects. I am moving every screen to app.prediction.source.FeatureDependenciesProvider and app.viewmodel4.creationExtrasOf. I am not keeping one of the older copies as canonical. For this file it is only an import swap, as long as the shared creationExtrasOf takes the same key-to-value pairs as the old one.

Some screens still call provideDependencies() or a creationExtras helper. The shared provider exposes a dependencies property, so those call sites have to change. Whether this file reaches the provider that way still needs a look. The application class must implement the shared interface, or the runtime "must implement" checks will fail. A test should open the screen with a selected date and a task id, and check that the ViewModel reads both values from its extras.